Two bugs need fixing in the exercise list and instructor list screens. In the add-exercise screen, a photo already taken can be lost. Opening the camera again and backing out without a new shot brings the screen back without the chosen image. Then picking a gallery item that is not a picture drops the image and saves the exercise with none. In the instructor list dialog, a name of only spaces is accepted and saved as an empty name. The photo should stay, and blank names should be refused.

In the add-exercise fragment, a gallery result first calls organizeImagesFolder, which deletes an unsaved camera capture and resets imagemS. It then stores the URI and tries to decode it. When decoding fails, the photo file is already gone, and imagemS holds a URI whose bitmap is null, so the exercise is saved without an image. Separately, after a round trip to the camera the view is built again. fillFields copies the stored image over imagemS, and nothing reloads the choice into imgCadL. So the earlier photo both vanishes from the screen and is overwritten. My fix makes the gallery branch change nothing unless decoding succeeds. fillFields takes the stored image only on the first fill, and the recreated view loads the current choice.

The instructor dialog checks isEmpty on the raw text but saves the trimmed text, so spaces slip through. The check should be isBlank on both the save button and the IME done action, so the two paths behave alike. The banner paused for the dialog also needs to resume on dismiss.

In InstructorListTest I extend the existing camera test. After takePhoto, I reopen the chooser, pick the camera, wait for nav_camera and press back. I wait until imgCadL has a drawable again. Then I pick the gallery with a non-picture and expect a dialog starting with msg_erro_galeria. The existing final check still requires that the saved image exists and is not the temporary camera file. missingInputIsRefused should try both "" and "   " before a valid name, each time expecting error_type and the dialog still open.